ChibiPreset exposes its saved values through numbered accessors like setField02 and setField03, alongside named getters. Callers must know that field 02 means Sexual and 03 means Name, which is error-prone and hard to read. Callers should be able to use column-named setters instead, and the numbered accessors should go away.

In CreateChibiActivity, a new preset gets its sex through setField02(sexual). Before saving, saveChibi stamps the name through setField03 with the current time in milliseconds. The class comment says the numbered accessors hit the same fields the named getters read: 01 is id, 02 is sexual, 03 is name, and 04 onward map onto the parts array. So the numbering only works if every reader remembers that order. The other option is to keep the numbered accessors and comment each call site, but that leaves two ways to reach the same field.

I am removing the getFieldNN and setFieldNN pairs and giving each column its own setter next to its getter. In this activity that means setSexual and setName, and the behaviour stays the same. The tests need updating too. ChibiDatabaseTest and MyChibiActivityTest should switch to setSexual, setName and setHeadFile1, because setField04 was parts[0], the head file. I still need to search the rest of the project for any remaining getFieldNN or setFieldNN calls. The existing database round-trip test should confirm that values set by name come back through the named getters.